The custom list preference with click control misbehaves. When the list hands a recycled row back to draw a different entry, the row keeps the old entry's text, checked state and position, so tapping it picks the wrong value. A pick is also written into the preference even when the change listener rejects it, for example when the save location cannot be changed for lack of space. Radio buttons from earlier dialogs pile up. I want each row to act for the entry it shows, and a value to be kept only when the listener accepts it.

In getView the row is inflated, tagged with a CustomHolder and given its click listener only when convertView is null. A recycled row goes through untouched, so it keeps the holder, text and checked state it was built with. Its click listener also closes over the final `position` of the call that created it. If the list reuses the row for entry 0 to draw entry 1, a tap acts on entry 0. Both the row click and the radio button's checked-change handler call editor.putString on the key before callChangeListener, and they ignore its result. So a rejected value is still placed in the editor. Whether that editor is ever committed elsewhere still needs a look, but writing before asking is wrong in any case. The row click also compares defaulValue to entryValues[position] with `!=`, which compares references, not string contents.

Rebinding a recycled row in place is not enough, because the click listener captures the position and the holder is built around it. The simpler choice is to keep a recycled row only when it was made for this position. The radio button's id already holds the row position, so convertView.findViewById(position) returning null tells me the row belongs to another entry. In that case I inflate a new one with its own holder and listener. For the value, I call callChangeListener first and call setValue only when it returns true. setValue is ListPreference's own way to store and persist, so I do not touch the editor directly. The comparison becomes equals.

rButtonList only grows. Every holder adds its button and nothing removes them, so buttons from dismissed dialogs stay in the loop that unchecks the others. I clear the list in the builder setup, just before the new adapter is made. The comment there that says the list is never emptied has to change with it.

A test should open the save location setting and get the adapter's row for entry 0. It should pass that row back to draw entry 1 and click it. With the card full, the listener refuses, and the test should check that the "Could not change the save location" message appears. It should also check that the location is still "internal". That case covers both the recycled row and the rejected value.